A web layout's loading view never goes away once a page finishes loading successfully. It only changes when the page fails and the error status is shown. After a successful load, the loading view should disappear, for both the X5 and the system WebView clients. Otherwise it covers the loaded content.

Today the X5 client records the current URL in onPageStarted and tells the URL listener. In onPageFinished it stops the refresh spinner and forwards to the callback. In onReceivedError it calls showStatus. Nothing ever hides the status or loading view after a successful page, so it stays up. The fix is to call hideStatus in onPageFinished. The trap is ordering: onPageFinished also fires after a failed load, and hiding at that point would wipe the error status that onReceivedError just put up. So the state stub needs a per-load marker. It is cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished before hiding. Hiding unconditionally in onPageFinished is simpler, but it breaks the error view.

The system-WebView client has the same flow and needs the identical treatment. WebViewState probably needs the new boolean field, and hideStatus still needs a look to confirm it exists and empties the status container. A test should fire onPageFinished on a loaded page and assert that the status_layout container has no children. Ideally a second test confirms that an error followed by onPageFinished keeps the status showing.